The dialogs, adapters and bindings each look up child views through their own in-project helpers, such as assorted ViewFinder classes and a project-local Intrinsics. These helpers sit in scattered packages and take arguments in their own order. The wanted outcome is that every view lookup and null check uses the standard AndroidX and Kotlin utilities, so the code stays uniform and easier to maintain.

In DefaultSmsAnimeDialog, onCreate finds the button and the Lottie view with ViewFinder.findRequiredView(id, rootView). It checks each result for null and builds ButtonAnimationBinding only when both views are there. The Intrinsics it imports comes from a project args package. Other classes do the same job through differently packaged copies: views.ViewFinder, binding.ViewFinder, support.ViewFinder and viewutil.ViewFinder, some with findView, some with findRequiredView or findChildViewById. The cause is duplication, not a fault in this dialog's behaviour. I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById and the Intrinsics import with kotlin.jvm.internal.Intrinsics, instead of unifying the local helpers. The library versions are already what generated bindings use, and they leave nothing to maintain.

The main trap is argument order. The local helpers take (id, view), while ViewBindings takes (view, id). Every call site needs the arguments swapped, including the nested lookups in CallPopup that search inside ly_expand rather than the root. The null checks, the missing-ID exceptions and the ConstraintLayout cast stay as they are. The same swap has to be made in the other dialogs, adapters and ToolbarBinding, which should also implement ViewBinding. Whether the local helpers can be deleted still needs a look for any remaining callers. A test should inflate each layout and confirm that binding succeeds and that the click listeners get attached.